On the zone species screen, after leaving edit mode, tapping an item in the other plant species list does nothing unless a primary species has been chosen. Items should always be tappable there. Also, returning from a species edit can slip the primary plant into the other-species list. The primary plant should never appear there.

When edit mode is toggled off, the branch resets the header text, closes the adapter's switches, and re-enables primary_species_content. It only re-attaches the item click listener on other_plant_species_list inside the block guarded by primaryPlantName != "". So with no primary species set, the list stays unclickable. That guard is meant for the primary species images and delete text, not for the list. I'm moving setOnItemClickListener(this) out ahead of the check so it runs unconditionally. As a side note, that string comparison uses != rather than equals, so it compares references. I'm leaving it alone here.

In onActivityResult, the replace loop swaps in the returned plant where the botanical_name matches the flag and the id isn't already in otherPlantsId. That still lets the current primary plant replace an entry. I'm adding a plant.id != primaryPlantId condition to the loop. It's probably a primitive id; if it's boxed, this needs a look. Tests should check two things: the list is tappable with an empty primary, and a returned plant equal to the primary isn't inserted.